When an RGB light's brightness slider is released, the final value often never reaches the light: only every third brightness update is actually sent. The brightness where the user lets go should always be sent to the light, on both the light screen and the mode-selection colour fragment.

In this fragment, onProgressChanged calls the activity's sendBrt only when fromUser is true, and onStopTrackingTouch calls it again with the release value. That call ends in RgbLightImpl.sendBrt. That method builds the packet on every call but sends only when sendTime % 3 == 0. So the release call is throttled like any drag step, and the final value can be skipped. The fix is to tell the impl which call is the release. I thread a boolean through the activity's sendBrt into the impl: false while dragging, true on stop. The impl then sends when isFinish is set or on every third call. I keep the throttle during drags, because dropping it would flood the gateway on every progress tick.

AtRgbLight's changeBrt and its two listeners need the same flag. That screen also has related flaws that probably belong in the same fix. It reloads the slider at the stored value minus 3, but the listeners save progress+1, so the reload should subtract 1. Its colour, brightness and background changes also don't set isStateChange, so onMenu never saves them. A test should tap the bar and check that exactly one command goes out carrying the bar's percentage. It should also check that the brightness, colour point and background survive a reopen.